The test method names in the profile jobs test class, and in the other job test classes, start with job codes such as p01_, p03_ or p09_. The class comment also lists the range "(jobs P01-P09)". These codes come from an external job numbering that means nothing to someone reading the code. They are applied unevenly: several methods share p03_, and the methods are not in numeric order. Please drop the codes so each test name just describes the behaviour it checks. The test bodies and what they assert must stay the same.

Right now every test in ProfileJobsTest has a job-code prefix: p01_, p09_, p02_, p03_, p04_, p05_, p06_, p07_, p08_. The class Javadoc says "Profiles and the social parts around them (jobs P01-P09)". The prefix does little work. The rest of each name already reads as a sentence about behaviour, for example aUsersPageShowsTheirInfoAndPostsAndIsFollowed or myNicknameAndAvatarAreChanged. Someone who does not know the job table sees only noise.

The codes also mislead in places. Four methods carry p03_: the nickname and avatar change, the call price that keeps the voice intro, the cancelled birthday pick, and the rude nickname refusal. Two carry p01_, and one of those, fromMyPageAVerifiedUserPublishesAnUnverifiedOneIsSentToVerify, sits at the end of the file. p09_ comes second. The numbering therefore implies an order and a grouping that the file does not follow. The JUnit runner probably does not order tests by name here anyway, so the prefix buys neither ordering nor grouping.

One option is to renumber the tests so they are sequential and unique. That would keep tying the code to an outside table and would need fixing again every time a test is added or moved. Another option is to move the codes into Javadoc, as RoomJobsTest partly does with comments like "R01: ...". I prefer to remove them outright and let the descriptive names stand on their own. Where a comment restates the code, I keep the description and drop the code. For this file that means rewording the class comment to "Profiles and the social parts around them."

I need to check that stripping the prefix leaves no two methods with the same name. With the p03_ and p01_ prefixes gone, the remaining words are all different, so there is no clash. Each method keeps its body, its @Test annotation and its throws clause unchanged. Only the identifiers and the class comment change.

The same cleanup applies to the sibling classes. In CallJobsTest the c01_ to c06_ prefixes go and the "(C01-C06)" mention leaves the class Javadoc. In PostJobsTest the d01_ to d04_ prefixes and beyond go, along with "(jobs D01-D08)". In RoomJobsTest the r01_ prefixes and the "R01-R06" and "R01:" comments go. Other job test files probably follow the same pattern and need the same treatment. Anything that names a test method by string also has to be checked, such as CI filters, test suites, run configurations or docs that point at p01_..., because those would stop matching. I still need to search for these.

No new test is needed, since behaviour does not change. What has to hold is that the class compiles and every method still runs under RobolectricTestRunner with the same count. A stray rename that collides or drops @Test would reduce that count. So I will compare the number of executed tests per class before and after the rename and confirm they match and all pass.